Several small helpers in DateUtil carry needless clutter. There are throwaway locals, a parameter named timestampString that is really a Long, and substring getters that reassign their own parameter before returning it. Please tidy these methods so they read clearly. Their behaviour, signatures and outputs for every caller must stay exactly the same, because other code depends on them.

TimeStamp2Date formats a Long through a "yyyy-MM-dd" SimpleDateFormat into a local and then returns that local. getDate builds a formatter and a Date, stores the formatted day in a variable and returns it. getQuot starts quot at 0, overwrites it with the millisecond difference, divides by 1000, 60, 60 and 24, and returns it. GetYear, GetMonth and GetDay return `date = date.substring(...)`. That assignment has no effect outside the method and only hints at a side effect that never happens. None of this is a bug, just noise. The name timestampString is also misleading for a Long.

I'll collapse each method to a single return expression and rename the parameter to timestamp. Renaming a parameter doesn't affect callers. I'm leaving method names, the `throws ParseException` on getQuot, the @SuppressLint annotation and the substring bounds alone, because touching them could ripple out to other code. Behaviour stays the same on purpose, including the division order in getQuot, which truncates toward zero for negative differences just as before, and the documented StringIndexOutOfBoundsException on short strings. A quick test should pin down a known timestamp's formatted date, the day count for two fixed dates, and the year, month and day slices of a sample "yyyy-MM-dd" string.